The application class sits in its own `app` package under a generic name, `MyApplication`, apart from the shared helpers in `common`. It should live in `common` under a name that says what it is. Every caller, including the home feed fragment, must keep working.

HomeFragment builds its paged feed request with page, a size of "10" and a userid. It reads the userid from MyApplication.getInstance().getUserId_2() and imports that class from com.talrorel.teacher.app. I am moving the application class into com.talrorel.teacher.common and renaming it TeacherApplication. This fragment then has to switch its import and that call, or it stops compiling. I am not adding a forwarding alias under the old name. A second singleton would risk split static state, such as the userId that setUserId writes. A clean rename keeps one getInstance() for everyone.

The same edit is needed wherever the old class appears. That includes ContactFragment, BaseActivity, HomeActivity, SettingsActivity, MessageNoticeActivity and HiddenSettingActivity, plus probably the manifest's application entry, which I still need to check. A build should confirm that no reference to the app package remains. A quick check should also confirm the feed still sends the same userid after login.